When the initial expense list read, or the daily-allowance preparation call, throws inside these callback flows, the listener subscription that was just enabled stays enabled. This leaks the listener and keeps delivering events to a dead flow. A failure should leave nothing subscribed.

Both producers enable the subscription before doing their first piece of work. Doing so first avoids missing an early event. They only register disable inside awaitClose. If repository.expenseFacade.list(BTExpenseFilter(uuid)) or prepareDailyAllowanceList(params) throws, execution never reaches awaitClose, so its cleanup block is never installed. The subscription then stays enabled with no one to turn it off. Moving enable after the work would bring back the missed-event race the comments warn about. I keep the ordering and wrap only the work between enable and awaitClose in a try/catch. The catch disables the subscription and rethrows, so the error still propagates to the collector unchanged.

Catching Throwable also covers CancellationException. If the collector cancels during the suspending send or the list call, we disable as well, which is what we want. In the uuid-null path nothing runs, so the guard is harmless there. A test should make the facade call throw and assert that the error reaches the collector and that disable was called exactly once.